The channel page's Subscribe/Unsubscribe button can disagree with the server, for example when the user unsubscribed on another device after the channel list loaded. The page should reflect the server's current subscription. When the server omits the flag, meaning the user never chose, the page should show the user as subscribed. Tapping the button should then flip the state from there.

Today the channel page probably takes its subscription state from whatever the channel list carried when it loaded, not from the server at the moment the page opens. So if "subscribed" changes on the server in between, tv_subscribe shows a stale label. Tapping it then sends the wrong toggle. The fix is for the page to read the flag from the server's channel detail when it opens, rather than trusting the list item passed in. A second trap is a missing field. The server leaves "subscribed" out for users who never chose, so a plain boolean read would come out false, but the real meaning is subscribed. An absent flag has to be treated as true.

The test should pin both cases on the same channel. First, flip the server's flag to false after the list arrives: the page must show "Subscribe", and a tap must set the server to true and the label to "Unsubscribe". Then remove the flag entirely: the page must show "Unsubscribe", and a tap must write false and the label must turn to "Subscribe".